Every view model built on MVIBaseViewModel takes the IO dispatcher in its constructor and then repeats a one-line getIoDispatcher() override that only returns it. This boilerplate is noisy and easy to get inconsistent. The dispatcher should be supplied to the base class directly by the constructor parameter.

Today MainViewModel keeps `@IoDispatcher private val ioDispatcher` and separately overrides `getIoDispatcher()` to return it. The same two-part pattern appears in the other view models: Search, Headlines, Alarms, Actualities, TopYesterday, Programs, CommunicationForm and Diffusion. The base class probably needs to expose the dispatcher as an abstract property rather than a function. That change has to land in MVIBaseViewModel at the same time. Its internal callers of getIoDispatcher() then read the property. I still need to check that.

With a property in place, each subclass can mark the constructor parameter `override val` and drop the method. Hilt injection with the @IoDispatcher qualifier should still work on the overriding property, but I want to confirm the qualifier lands on the parameter. Any test subclass or fake of MVIBaseViewModel also needs the property. A test should show that launches meant for the IO dispatcher still use the injected one. Injecting a test dispatcher is the simplest way to show that.